In the women's routine "Gym/Mujer/Rutina22", each training day should keep its own exercise notes. Today, text typed into the note field for one day's exercise probably also appears on other days. Notes written on day one must stay on day one and must not appear on day four or day five.

The test adds nothing to production code, so I infer the cause. Rutina22's training days probably map to the same exercise screen. The note EditText is likely stored under a key built from the exercise alone, with nothing that identifies the day. Day five is the case I most want to check, because it reuses exercise content. Its first exercise shows Pecho1 with PEC1 and "15-12-10-8". Identical content makes a collision between days most likely there. The real fix is probably to add the day, or the item's position within the routine, to whatever key the note is saved under. The fix should not be to change the exercises themselves.

The test should pin down several things. I type "day one" into the first exercise of day index 0. Then I open day index 3 and check that its note is empty. Then I open day index 4, confirm it shows the expected Pecho1 content, and check that its note is empty too. Last, I reopen day 0 and confirm "day one" persisted. I still need to confirm how tapExercise reopens a screen, so that the test reflects real storage and not leftover view state.